Screens that need runtime permissions have no shared way to build their permission helper lazily. One screen needs camera and storage access, another only storage reading. The dispatcher should supply the correct helper per screen, so each screen's permission requests use the right permissions and request code.

ActionDispatcher is one listener object standing in for many screens, and each method switches on `kind` to decide its behaviour. It already implements a long list of listener interfaces, but nothing lets it act as the factory that permission holders probably pass to a lazy initializer. So I make it a Function0<Any?> and give it an invoke() that switches on kind, in the same style as its other methods. Kind 15 builds a PermissionHelper from the PermissionRequester target's activity, asking for write storage, read storage and camera with request code 98. Every other kind falls to the else branch, which builds a helper from the PermissionHolder target's activity with only read storage and code 99. A separate lambda per screen would break the single-dispatcher pattern the class follows.

The cast is the edge case. The else branch assumes the target is a PermissionHolder, so the code that creates the dispatcher must only use this factory with kind 15 or 16. I still need to wire those call sites. A test should check that kinds 15 and 16 each give the expected permission array and request code.